The live group invitation screens do not receive the dependency they need. The injector for BaseLiveGroupInvitationActivity supplies an ApiUtils, but the activity's injected field is declared as AccountManager. LiveGroupJoinInvitationActivity relies on that field to report 403 responses, so it must hold the ApiUtils.

BaseLiveGroupInvitationActivity declares an @Inject field named accountManager of type AccountManager. The injector, injectApiUtils, takes an ApiUtils and assigns it to instance.apiUtils, a field the activity does not declare. The types and names do not line up, so the ApiUtils that LiveGroupJoinInvitationActivity needs for 403 reporting never reaches the activity. The list fragment has a similar mismatch: AbsLiveGroupListFragment injects groupService as NetworkHelper, and that also needs to become ApiUtils.

I'll change the field's type to ApiUtils, swap the import, and keep the name accountManager. Renaming it to apiUtils would read better, but subclasses probably use accountManager, and a rename would spread to every caller. To match, the injector has to assign to instance.accountManager. I still need to check every use of accountManager in the subclasses. Any call to a method that only AccountManager has will stop compiling once the field is ApiUtils. A test should confirm that after injection the field holds the supplied ApiUtils, and that a 403 on the join invitation screen is reported through it.